The camera controller's API-level annotations use bare numbers (14 and 9), so a reader has to recall which Android release each means. Readers should see the release name at a glance, so the minimum-API intent of these methods is clear and consistent across the codebase.

In the camera controller, focusOnTouch carries @TargetApi(14) and hasDualCameras carries @TargetApi(9), each alongside @SuppressLint("NewApi"). Those integers are magic numbers. I want to replace them with the named constants Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.GINGERBREAD. Those resolve to the same values, so lint treats the methods exactly as before and runtime behaviour does not change. hasDualCameras already guards the call with DeviceUtil.hasGingerbread(), so the GINGERBREAD name also matches that check.

I leave @SuppressLint("NewApi") in place. Changing it, or adding runtime checks inside focusOnTouch, would change behaviour and belongs in a separate change. The only other edit needed is importing android.os.Build. Whether other files still use numeric @TargetApi values needs a separate look. No test really applies beyond confirming the build and lint results are unchanged.